The medication detail screen has two faults. When a medication has no dosage strength, the type-and-strength label keeps stale text from an earlier populate, and the dosage taken gets appended onto it. When the stored dosage-strength JSON lacks "medicineDosage", the screen throws an uncaught NullPointerException. The label should show only current data, and a missing array should count as no dosages.

The populate logic sets typeAndStrengthLabel only inside the branch for a non-empty dosage strength. Right after that, it appends the translated dosageTaken onto whatever getText() returns. If the strength is empty, the label still holds the previous medication's text, and the dosage gets glued onto it. I can put an else that clears the label to an empty string, so the append starts from nothing. In that case the label ends up showing just " (dosage)", or nothing at all. The existing comment describes the stale behaviour, so I'll update it.

In the dosage parsing, optJSONArray("medicineDosage") returns null when the key is missing. The jsonArray.length() call right after it, and the loop, then throw a NullPointerException. The catch only handles JSONException, so this escapes it. Substituting an empty JSONArray is simpler than adding a null check around the loop. dosageModels has already been cleared, so the result is simply an empty list. A test should cover JSON with no "medicineDosage" key, and a second populate with empty strength after a non-empty one.